Our tests fake a double tap by calling the single-tap test helper twice. Each call waits for the view again, scrolls it into view and lets scrolling settle, so the second tap may land too long after the first to count as a double tap. The grid-sort helper also needs a fixed sleep beforehand. Tests need a dependable way to double-tap a view, or tap it any number of times, in quick succession.

Press in TestLogin currently performs one tap. It waits until the view is shown and has a size, calls requestRectangleOnScreen, lets any scroll in progress come to rest (which advances the clock and draws a frame), and finds the view's centre in its window. It then dispatches a DOWN and an UP event to the root view and idles the main looper. ListPagingTest.Sort calls Thread.sleep(300) and then Press twice on a header cell. Because each Press repeats the wait, the scroll and the settling, the clock probably moves between the two taps. That makes the double tap depend on timing instead of being tight by construction.

I'll add an overload that takes a tap count and keep Press(view) as a call with a count of one, so existing callers behave as before. The waiting, scrolling and position lookup happen once. Then, for each tap, I take a fresh uptimeMillis, dispatch DOWN and UP to the root, and idle the looper after every tap so each one is handled before the next. I dispatch through a root reference. Whether that reference is already held near the settling code or needs a new local still needs a look. Sort becomes a single Press with a count of two, and its doc comment changes to match. The row-tapping helper probably taps count times as well, so it should get a look for the same change. A test should pin down that two taps on a header sort the grid and that two taps on a row open the record.